Fragments that drive HnLoadingLayout pass bare integers to setStatus and setLoadViewState, such as 0, 1, 3 and 4. A reader cannot tell which state is meant without opening the layout class, and a wrong number is easy to miss. Every caller should name the state it wants, with the meaning of each call staying exactly as it is.

In HomeVideoFragment, mLoading gets status 4 while the first page loads and 0 once the video list comes back. It gets 1 when the merged list is empty, and 3 when a page-one request fails with code 2. The same pattern recurs in HomeVideoFragmentNew, InteractiveMessageFrag, RewardFragment, PrettyAccountFragment and DiscStoreFrag. Some of those also use 2 for general errors and pass 0 through mActivity.setLoadViewState. The numbers mean nothing on their own, and the comments around them end up restating "state 3" or "status 1" without explaining them.

HnLoadingLayout already offers named constants: Success, Empty, Error, No_Network and Loading. So I'll call those rather than add a new enum or wrapper. The mapping is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I should confirm those constants really hold these values, because if one differs the behavior changes silently. Nothing else should change: the same branches, page handling and refresh calls remain. Other callers across the project probably need the same sweep, and it's worth grepping for remaining numeric setStatus calls. A test could check that each named constant equals the integer it replaces, or that the layout shows the same view for the success, empty, no-network and loading paths as before.